The download service compares the SDK level against a bare 24 in the APK URI and install-intent helpers. A reader has to know that 24 is Nougat to see why the file-provider path is taken. Related code elsewhere uses the same kind of magic numbers. Named platform constants should replace them so the intent is readable, with no change in behaviour.

In DownLoadService, getApkUri picks getFileProviderUri when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. setApkIntentData gates its setDataAndType call and the FLAG_GRANT_READ_URI_PERMISSION flag on the same >= 24 check. Both are correct, because 24 is Nougat, where file URIs stop being allowed across apps. The number just doesn't say so. I'll compare against Build.VERSION_CODES.N in both places. It is a compile-time constant equal to 24, so the threshold and the >= comparison stay exactly as they are.

I could pull the check into one shared helper, since getApkUri and setApkIntentData both repeat it. But it is only two call sites, and a named constant already makes each one clear on its own. The same cleanup covers the other places that use magic numbers: 26 becomes VERSION_CODES.O, the setTextSize unit 0 becomes COMPLEX_UNIT_PX, -1 becomes Color.WHITE, and key code 4 becomes KEYCODE_BACK. Tests should pin down that the file-provider branch runs at API 24 and the Uri.fromFile branch at 23.